The user-info view model has misleading parameter names. The merge call takes an openId, but the value is the WeChat-style unionId. Account cancellation takes phone and smsCode, but the value is the holder's name and ID card number. Callers could pass the wrong values. The names should say what the API actually expects.

UserInfoViewModel is a thin pass-through to MemberRepo. Its mergeUserInfo takes a parameter called openId, but the repo's parameter was memberId and the value goes straight to apiService.mergeUserInfo. The identifier the API wants is a unionId, and neither openId nor memberId says that. cancellation is worse. The view model calls its arguments phone and smsCode, the repo calls them mobile and username, and the service receives them positionally. The endpoint actually expects a user name and an ID card number, so anyone reading either layer gets the wrong idea about what to supply. This is a naming fix, so I rename the parameters in both the view model and the repo, and fix the repo's doc comment, rather than add wrapper methods or new types.

Behaviour stays the same: argument order and the LiveData flow are untouched. What matters is that order. The view model must pass name then idCard, and the repo must pass username then idCard. I still need to check the calling screens, which probably pass phone and code from a form today. Those need a look so they supply the name and ID card in that order. The apiService declarations should also be checked so their parameter names or query keys match. A test should pin down that cancellation forwards its two arguments to the API in the same order.